The "IS_ADS_SHOWED" flag, which stops a second interstitial being built once one has shown, is still read and written through the old Config utility. The app is moving its shared runtime values to the core global cache. The flag has to live there so the interstitial listeners and the ad listeners agree on one value.

Right now LandingInterstitialListener's c() calls Config.setValue("IS_ADS_SHOWED", Boolean.TRUE) and then opens the module at the selected position. LandingAdListener reads the flag to decide whether to build an interstitial. If one side moves to GlobalCache and the other stays on Config, the write lands in a store nobody reads. Interstitials would then keep being built after the first one shows. So I swap the import and the write here together with the readers in LandingAdListener and JobListingAdListener, and the writer in JobListingInterstitialListener. Keeping Config as a thin wrapper would only delay the move.

One edge case: the readers unbox the value with (Boolean) GlobalCache.get(...). Wherever the flag gets its initial false needs checking, because a missing entry would throw on unboxing. A test should pin down two things. After c() runs, GlobalCache.get("IS_ADS_SHOWED") returns true. A later successful banner load then builds no new InterstitialAd.